When an admin adds a family member and the login check that runs right after the add fails (for example because the connection drops), the screen shows an error and stays put. The member has already been created on the server, though. When the admin taps continue again, the same person is added a second time and shows up twice in the family. A retry after such a failure should carry on with the member that was already created, leading to the phone choice as usual. The family should end up with that member only once.

In AddFamilyActivity, the save path checks whether it already has a uid. If uid is null, it calls lifeInterface.sendAddMember(fullName, email, phone) and gets back a new uid. Inside a nested try, it then runs the login check, which tells whether the email belongs to an existing account and supplies admin names for the merge prompt. The uid lives only in a local variable. If the login check fails, nothing records that the member now exists. The next tap on continue finds uid null again and calls sendAddMember a second time.

The fix is to remember the uid as soon as sendAddMember returns, before the login check can fail. The activity probably already reads an existing member's id from its intent extra "com.miritec.ui.USER_ID" when editing, since uid can be non-null on entry. I still need to confirm where that extra is read. If so, putting the new uid into getIntent() right away makes a retry take the edit path for that member instead of adding it again. I prefer this to adding a separate field or catching the failure and deleting the half-added member. It reuses the edit path the activity already has, and a delete on a flaky connection could fail too and leave things worse. Placing the put before the inner try is the important part, so any failure after it is covered.

Edge cases need care. If the admin changes the name or email before retrying, the retry edits the already-created member with the new values. That matches what they see on screen. If sendAddMember itself throws, no uid is stored, and a retry adds fresh, which is right because nothing was created. I should still check that the edit path for a just-created member doesn't skip anything a fresh add would do, such as the merge prompt.

For the test, I need the login check to fail in a controlled way. A Robolectric shadow of SignIn whose checkLogin(Context, String) returns null stands in for a dropped connection. That needs instrumentedPackages set to the requests package so the static method can be shadowed. The test opens the map for Ann, taps the "+" photo, fills in Gil Lee and an email, and taps continue. It waits for a toast and asserts that no activity was started.

Then the test retries through the existing add helper and expects ChoosePhoneActivity. After syncAndWait, it collects first names from getFamilyUserIDs and asserts the list is exactly Ann and Gil, so a duplicate Gil fails the test. I'm not sure that checkLogin returning null drives the failure branch the same way a real network error does. I should check how the activity treats a null result, since the toast wait depends on it.